Event-bus messages across the app are identified by bare integers: 100 and 200 for a newly published trend or group, 101 for a deleted trend, 2000 and 2100 for input panels, 2 for a profile tag refresh, and a 2200–2400 band for XMPP connection and message events. Senders and subscribers in different screens have to agree on these numbers by memory, and a single wrong digit silently breaks a flow. Every message code should be referred to by a meaningful shared name on both the sending and receiving side, with each screen's behaviour left unchanged.

The friends fragment subscribes to EventMessage and branches on raw integers. For code 2100 it handles emotion input, but only when the tag is this fragment. On the contact tab (fragmentPosition == 1) it uses 100 to insert a trend at the top, 200 to insert a room, and 101 to remove every moment whose sequence matches, and each of these ends in saveContactList. The fragment also posts 101 itself after a trend is deleted. The same numbers appear in other places: GroupCreateActivity posts 200, GroupSquareActivity and MixFriendsFragment listen for it, and the XMPP screens compare against 2201, 2202, 2203, 2205, 2206, 2209 and 2211 inside a range check.

I want named constants on EventMessage, such as CODE_SEND_TREND_SUCCESS, CODE_SEND_GROUP_SUCCESS, CODE_DELETE_TREND_SUCCESS, CODE_EMOTION_INPUT, CODE_MIX_INPUT and the CODE_XMPP_* family. One option is a separate enum or sealed type. I am not doing that, because EventMessage takes an int code, Java and Kotlin callers compare it with ==, and Kotlin `when` branches match on it. Plain int constants keep the type unchanged. They also still work as `case` labels in Java switch statements, as long as they are compile-time constants (`static final` in Java, or `const val` in a companion object).

The values must stay exactly what they are now. That includes the range bounds: the range check is exclusive, so CODE_XMPP_MESSAGE_BEGIN has to be 2200 and CODE_XMPP_MESSAGE_END has to be 2400. The integers 100 and 101 passed to RecommendEntity are item types, not event codes, and I leave them as they are. Some of the existing comments still cite the raw numbers; updating those is optional. Any poster or subscriber I miss keeps working, because the values are identical, but I should still search the project for any remaining literals. A small unit test could fix each constant's value, so that renumbering one later gets caught before senders and listeners drift apart.